The library and playlist screens can add audio assets and playlists, but nothing can be changed or removed afterwards. A user can't fix a track's title or other details, delete a track, rename or delete a playlist, or take one track out of a playlist. We need these edits in the data layer. Deleting a track or a playlist must also remove its playlist entries, so no playlist points at a missing asset. Asset edits and deletes should report how many rows they touched, so the UI can tell when nothing matched.

Today `AudioAssetDao` only counts, inserts and reads assets, including a flow of the whole table ordered by id. The only write is the insert adapter. Its `bind` writes every column of a `Track` in `TRACK_COLUMNS` order, with the id sent through `nullif(?, 0)` so a zero id gets a generated key. There is no way to write an existing row back or drop it, which is why the screens are stuck at add-only.

For the asset side I want to follow the adapter style already used for inserts. Room's `EntityDeleteOrUpdateAdapter` has a `handle` that returns the number of rows changed, which gives the callers their count for free. That beats a bare SQL string run through a helper. The update statement sets every column in `TRACK_COLUMNS` and adds `WHERE id = ?`. To avoid writing the 17 column bindings twice, I'll pull the insert adapter's body into a `bindTrack` function and call it from the update adapter. The only extra binding is the id at index 18. The update also rewrites `id` with its own value, which is harmless. The delete adapter only needs the id. Both calls run through `performSuspending` with the write flag and a transaction, unlike the read-only count. An unknown id, or an unsaved track with id 0, simply returns 0 and does not throw.

The claim that deleting an asset takes its playlist entries with it comes from the schema, not from this DAO. The statement only deletes from `audio_assets`. So I still need to check that `playlist_items` has foreign keys with `ON DELETE CASCADE` to both assets and playlists, and that foreign keys are enabled on the connection. If not, the delete would either fail or leave orphans.

The playlist side needs the matching operations: rename by id, delete by id, and remove one asset from one playlist. Those don't map to whole entities, so plain parameterised statements are simpler there. I'll add a small `execute` helper beside `queryRows` that binds values the same way and ignores the rows. These callers don't need a count.

A Robolectric test against a real built database should pin down the behaviour end to end. Updating an asset returns 1 and the new title shows up through the playlist's track list. Renaming shows up through `getById`. Removing one track leaves the other in place. Deleting an asset returns 1, empties its entries, and leaves the other asset in the library. Deleting a playlist makes `getById` return null and leaves no entries behind.